The two observers that handle registration results on the OTP submit path are named RegisterUserObserver1 and RegisterUserObserver2. Those names say nothing about which call each one serves, so the login flow is hard to follow. Each observer should have a name that says what it observes.

In SubmitOtpClickListener, one branch calls hitRegisterUserInFormData and observes it with RegisterUserObserver1. The other branch calls confirmVerifyUserRegister and observes it with RegisterUserObserver2. Both are Observer<RegisterUserResponse>, and the doc comment on the second one calls it the same flow as the first, except that it also shows the app bar again. The numeric suffixes hide which ViewModel call each observer belongs to.

I'm naming each class after the call it watches: RegisterUserFormDataObserver and ConfirmVerifyUserRegisterObserver. I rename the classes and move their files. I'm not merging them behind a flag, even though their flows overlap, because the app-bar difference is real and a pure rename keeps behaviour unchanged. The cross-reference in the KDoc has to be updated too. Both classes are internal, so the rest of the project probably needs a search for any other references before it builds. Nothing new needs testing, and a successful build plus the existing login flow tests should be enough.